The shared network callback type `ResultCallbackListener` is becoming a base class instead of an interface. Every anonymous listener in the app still subclasses it as an interface, so the build breaks. All callers need to compile against the new form, and request handling must behave exactly as before.

Today `AttentionManager` creates its add/cancel-attention and is-attention observers as `object : ResultCallbackListener<...>`. That is interface syntax. Once `ResultCallbackListener` turns into a class, probably to share common behaviour, Kotlin rejects a supertype without a constructor call. So each anonymous object has to invoke the no-arg constructor. I could keep it an interface with default method bodies and avoid touching callers. But the type is moving to a class, and the fix at each call site is a mechanical `()`. The same edit is needed in every other place that builds these listeners, including the test in `FileTest`, the fragments, the views and `CommentLikeManager`.

I still need to check a few things. The class must expose a parameterless constructor. Every member these objects override (`onSubscribe`, `onNext`, `onError`, `onComplete`) must be open or abstract, or the existing `override`s fail. I also need to confirm that no caller implements it alongside another superclass, because a class can only have one.

A full build is the real check. Beyond that, a test should confirm that the callbacks still fire with the same results on success and on error.